The bitmap cache and the screen-scaling helper are each called under several names across the codebase, for example decode and loadSized for loading a sized bitmap. Callers should use one consistent name per operation, so the code reads uniformly and builds against the unified helper API.

When tab 4 is selected, the listener loads the arrow_down drawable through BitmapCache.getInstance().decode. It sizes the drawable from a 40×24 base using ScreenUtils.scaleWidth(40) and ScreenUtils.scaleHeight(24). It then wraps the result in a BitmapDrawable and sets it as a compound drawable on buyDetailsButton. Other callers do the same work under different names. PointerArrowAnimation and SeatTimerAnimation use loadSized, and the scaling methods are spread across the same files. The helpers are being unified under getBitmap, scaleX and scaleY, so every call site has to follow.

In this file I switch to getBitmap and map scaleWidth to scaleX and scaleHeight to scaleY. I keep the arguments (the resource id, 40 and 24) unchanged. Elsewhere the same one-to-one mapping holds even where a width scale feeds a y position, so this stays a pure rename and I don't try to reinterpret axes here. Before calling this done, I need to check that no callers of decode, loadSized, scaleWidth or scaleHeight remain. A check should confirm that the project compiles and that the arrow still appears on the right of the button at the same size after tab 4 is selected.